The prebooking providers class, which builds the view models for the prebooking address, cancellation, favourite actions and pickup address screens, uses opaque names. It implements an unexplained marker interface, kv.d_2, and does its null-parameter checks through hw.o_2.e. The sibling provider classes for payment, edit, cancellation and notes screens are moving to the standard Kotlin intrinsics and plain class declarations. This one should match them so a reader can tell what each check does without chasing cryptic types. Runtime behaviour, including which argument fails first and with what parameter name, must stay the same.

Each of the four static factories in PrebookProviders does the same preamble. It calls Objects.requireNonNull on the module argument, then null-checks application through hw.o_2.e with the string "application", and then constructs the view model. providePrebookingPickupAddressViewModel also checks prebookingRideDetailsViewModel, under the name "editPrebookingConfirmationViewModel", so a null ride-details model fails before anything is built. The class declares that it implements kv.d_2. Nothing in these four methods uses that interface, and its purpose is unclear.

The problem is legibility, not a bug. hw.o_2.e takes a value and a parameter name, and it is called right where Kotlin's Intrinsics.checkNotNullParameter would normally sit, so that is almost certainly what it stands for. The sibling classes EditProviders and CancellationProviders are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and are dropping the kv.d_2 clause at the same time. The same goes for related code: FavouriteDispatchTask gets its checks and its NavController/Callback/Response names. If PrebookProviders stayed on the old names, the provider classes would become inconsistent with each other.

I'll call checkNotNullParameter with its fully qualified name rather than importing Intrinsics. The sibling provider classes do it the same way, and it keeps the import block unchanged. I'm keeping Objects.requireNonNull(module) as it is; it is already a standard call, and changing it to the intrinsic would change the exception message. Removing "implements kv.d_2" is the part that needs care. If anything in the project holds a PrebookProviders as a kv.d_2, or a DI framework scans for that marker, dropping the interface would break it. Since the sibling classes drop it too, it is probably an unused marker. Still, I need to search for kv.d_2 usages and any reflective lookup before I'm confident.

On edge cases, the argument order has to be kept exactly: module first, then application, then, for the pickup route, the ride-details model. The parameter-name strings also stay verbatim. That includes the mismatched "editPrebookingConfirmationViewModel" on the prebookingRideDetailsViewModel argument, because changing it would alter the message callers may see. The other arguments, such as addressScreenPresenter and elnoViaCoordinator, get no explicit check here, and I'll leave that as it is. One more thing to confirm is that hw.o_2.e really throws the same NullPointerException subtype that checkNotNullParameter does. If it threw something else, swapping it would be a behaviour change. That needs a look at hw.o_2.

Beyond this file, the other provider classes are covered by the same pass. Once nothing references hw.o_2.e or kv.d_2, those types could be removed. I'll check for remaining callers first rather than deleting them here.

A test should call each of the four factories with a null application and assert that a NullPointerException is thrown whose message mentions "application". It should also pass a null prebookingRideDetailsViewModel to the pickup factory and check for "editPrebookingConfirmationViewModel", and confirm that a null module still fails first through requireNonNull. A happy-path call per factory with mocks should confirm that a non-null view model is still returned. A compile-level check that nothing depends on PrebookProviders being a kv.d_2 is worth having too.